The device-connection guide screen has no test coverage. Nothing checks that choosing "how to connect" swaps the home panel for the step-by-step panel, that the return button brings the home panel back without closing the screen, or that "fly now" opens the GPS flight-control screen and closes the guide. A regression test should pin this flow down so later UI changes cannot quietly break it.

ActDevCnt is the guide a user sees before flying. From what the test relies on, it holds a homePage and a stepPage view, a helpItem passed to its public onSelected handler, and returnBtn and gotoCtrlBtn buttons. The stepPage probably starts GONE. Selecting helpItem should show the steps and hide home. returnBtn should go back to home and leave the activity running. gotoCtrlBtn should start ActGpsCtrl and finish the guide. HomeTest already drives activities through Robolectric, so I'm adding a test there rather than creating a new class. These fields are private, so I'll read them with the AccountTest.field reflection helper, which other tests probably already use, instead of widening their visibility in production code. The exact field names still need checking against ActDevCnt.

The test builds the activity with setup() so layout and listeners exist. It asserts the initial GONE state, calls onSelected with helpItem, and checks both visibilities. Then it clicks return and asserts home is visible and the activity is not finishing. This matters because a return button that calls finish() would hide the bug. Last, it clicks "fly now" and asserts two things: the next started intent targets ActGpsCtrl by class name, and isFinishing() is true. The imports needed are View, ActGpsCtrl and ActDevCnt. No production code changes.